The job engine that StartJob launches gets the web address and file access, but nothing else. It cannot decrypt app data because it never receives the app key. It also cannot open TLS connections to hosts that rely on CAs the user installed on the device.

Every engine run should get SELLELIA_APP_KEY, plus SSL_CERT_FILE pointing at a bundle of exactly the user-installed CAs in the home directory. The key must stay the same across runs. When no user CAs are installed, SSL_CERT_FILE should not be set at all.

Today engineGetsTheKeyAndTheFileAccess only checks that the fired log contains "SELLELIA_WEB_ADDR" anywhere, that home holds "granted" in file-access, and that volumes exists. That is too weak for what I'm adding. A plain substring check would pass for any variable whose name merely contains the one I'm looking for. It also says nothing about whether every engine invocation got the variables. So I'll match whole names: I treat each log line as a space-separated list of recorded names and check for an exact token. Then I'll assert that every line of the log carries SELLELIA_APP_KEY, SSL_CERT_FILE and SELLELIA_WEB_ADDR.

The key should be created once and then reused. So the test fires the job once, reads app.key.sealed from the files dir, fires again, and checks the bytes are unchanged. A regenerating implementation would otherwise slip through.

Robolectric has no AndroidKeyStore or AndroidCAStore. The test therefore registers a provider under those names. It holds generated AES keys by alias and lists CAs under "user:" and "system:" aliases, with the system entry carrying no certificate. Only the user entries should end up in user-cas.pem.

The test loads two CAs from a PEM resource, which still has to be added under test resources. It then compares them in order with what is parsed back from home/user-cas.pem. The provider keeps aliases sorted, so user:ca0 comes before user:ca1, and the order should line up. Comparing as lists also catches duplicates or a stray system entry.

For deniedAccessWithoutCertificates, I install the keystores with no user CAs and assert SSL_CERT_FILE is absent from the log. This pins down that an empty bundle is not exported. Both tests need the provider installed fresh, because its maps are static and would otherwise leak between tests.